The click listener that updates the cart takes a constructor Boolean simply called `flag`, which says nothing about its purpose. Readers have to trace where it is used to learn what it means. The parameter should have a name that shows its role, with no change in behavior.

Today `CartUpdateClickListener` receives a private `flag: Boolean`. Its only use is in `onClick`, after `deleteCart()` is called: it is written into the view model's `shouldUpdateCart` property. Since it always ends up in that property, the obvious name is `shouldUpdateCart`. Renaming the parameter to match makes the assignment read directly and makes call sites easier to follow. I am keeping this to a rename and leaving the `unused: Int` parameter and the call order alone. That order matters because the comment notes that the delete request goes out before the response observer is attached. Reordering or removing anything would risk changing behavior.

Positional call sites keep compiling unchanged. Any caller that passes the argument by name as `flag =` would break, though, so I still need to search the project for named-argument uses. Inside the class, the new name shadows nothing, because the assignment is qualified through `activity.getViewModel()`. Behavior is the same, so an existing test only needs to confirm that clicking sets the view model's `shouldUpdateCart` to the value passed in, for both true and false.